When scrolling the car list on the car choice screen, the car details screen sometimes opens by itself even though nothing was tapped. Scrolling should only move the list. The details screen should open only when the user actually taps a car.

In CarAdapter, a shared `first` flag is never reset. The first event that passes the checks only sets it, and every later one starts CarDetailsActivity with the item's id. The listener probably hangs off the row's checkbox state. When the RecyclerView reuses a holder for another row, binding checks or unchecks that checkbox, and the listener fires as if the user had touched it. Once `first` is set, a scroll that recycles the checked row's holder launches the details screen. I gate the launch on `!recyclerView.isComputingLayout()`, because binding during a scroll or layout pass happens while the list is computing its layout, and a tap does not. I could instead detach the listener during binding or reset `first`. I'd still need to check that `recyclerView` is the adapter's attached list, not null.

A test should shrink the list to one row high and set the item view cache size to zero, so a scrolled-away holder is reused right away. It should wait past the double-tap guard between scrolls, scroll several rows, and assert that no activity was started.